This utilities class does not compile against the real Compose, coroutines, lifecycle and serialization libraries. It refers to names that either do not resolve or are internal to those libraries: a three-field value holder, an empty coroutine context object, a main-dispatcher loader, the raw map inside creation extras, and a lowercase Unit instance. The dropdown menus also pass their content with the wrong lambda arity. I want the file to build against the public library APIs and keep its current behaviour, so the document list screens can be compiled and run.

The class reaches into library internals under private names. The companion's `holder` and `emptyHolder` use a `ValueHolder` type. The view-model scope lookup starts from `EmptyContext.instance` and tries `MainDispatcherLoader.dispatcher.immediate`. The view-model factory path writes the initializer through `mutableExtras.map.put`. The launched focus effect is keyed on `UnitValue.instance`. None of these are public in kotlinx.coroutines, kotlin stdlib or androidx.lifecycle, so the file cannot compile against them. The cause is not a logic error. The code names things the real libraries do not export.

For each reference I switch to the public equivalent with the same behaviour instead of re-creating the private types. `ValueHolder` is a three-slot container, so `Triple<Any?, Any?, Any?>` works. `Triple(null, null, null)` infers as `Triple<Nothing?, Nothing?, Nothing?>`, which still fits where the holder type is expected because `Triple` is covariant. The comment above `emptyHolder` still says ValueHolder, and I should check whether it needs updating. The empty context becomes `EmptyCoroutineContext`. The dispatcher becomes `Dispatchers.Main.immediate`. The two catch clauses stay as they are, and the alias maps `MissingImplementationError` to `kotlin.NotImplementedError`, so a missing main dispatcher still falls back to the empty context. That follows what lifecycle's own scope does, and it matters for plain JVM runs.

The extras write needs care. `mutableExtras` is declared as the read-only `CreationExtrasBase`, and the backing map is internal to lifecycle. I cast back to `MutableExtras` and use its indexed setter with `ExtrasKeys.initializer`. The copy is still made from the owner's extras, so the existing lookup (return an instance already in the store, otherwise build one) is unchanged.

The three dropdown call sites (the overflow menu, the sort menu and the filter menu) cast their remembered items to `Fn1`. The wrapper that `UiBuilders.dropdownMenu` probably ends up calling takes `@Composable ColumnScope.() -> Unit`. On the JVM that is a function of receiver, Composer and changed-flags, so the cast should be `Fn3`. With `Fn1` the cast would fail at runtime at the cast itself, even if it compiled. `UnitValue.instance` becomes `UnitValue.INSTANCE`, the static field of `kotlin.Unit`. I still need to check how `UnitValue` resolves elsewhere in the project.

A block of import aliases maps the real library types to the names the file already uses, such as `CoroutineCtx`, `Descriptor`, `SerialModule`, the animation vectors, and `DocumentEntry` for `DocItem`. This keeps the body of the class as it is. The file also touches `ComposableLambda` and other runtime internals, so a file-level `@OptIn(InternalComposeApi::class)` is needed. The supporting shims and Composable wrappers the file calls (`UiBuilders`, `Effects` and the others) also have to exist with matching signatures. Those live in other files, and I will check that their parameter types line up with these casts.

To test this, the module should compile first of all. Then a JVM unit test without a main dispatcher should check that the view-model scope still gets created on the empty context rather than throwing. Another test should check that the initializer placed in the copied extras is the one the factory reads, and that a second request returns the same view model. A UI test should open each of the three dropdowns and confirm their items render, which proves the `Fn3` arity is right.